The mnemonic-label widgets and the About box compare the language choice against bare numbers like 0, 1 and 3. Nobody can tell which language each number means without looking elsewhere, so the split between languages is easy to get wrong. Each check should name the language it means, with no change in behaviour.

In the toggle button, both `setMnemonic` and `setText` test `LocaleManager.getLanguageChoice()==0` to decide whether to keep the plain label. For any other choice they append a mnemonic that is not in the text, in either case, as "(x)". The comment explains that 0 is the plain-label choice, which shows the number carries no meaning by itself. The same bare comparisons appear in `DbaButton`, `DbaMenu`, `DbaMenuItem`, `DbaRadioMenuItem`, `AboutBox` and the `LocaleRadioMenuItem` switch, so I am replacing them all with `LocaleManager.ENGLISH`, `CHINESE`, `JAPANESE` and `CHINA` and updating the comments that cite numbers.

This only holds if `ENGLISH` keeps the value 0, and likewise for the others. I need to check that in `LocaleManager`. I also need to check that the constants are compile-time constants with a type that works in the `switch` cases over a `short`. In `setText` there is a second English check after the early return. It can never trigger, but I am only renaming, so I leave it as it is. A test should confirm that "Save" with 'x' stays "Save" under English and becomes "Save(x)" under the other choices.